Several names in the codebase no longer describe what they hold, and that misleads readers. The stream that reads the top-level folio XML in FolioActivity is called `jptStream`, even though it carries no JPT content. Rename it, and fix the other misleading names, without changing behaviour.

In FolioActivity, the folio-loading method builds `folioXmlUri` from `folioRoot` and `folioManifestFileName`. It opens that URI through the content resolver into a local called `jptStream`, passes it to `_folioXmlReader.readTopLevelFolioXml`, and closes it quietly in the finally block. The name `jptStream` does not match what the stream is. A reader could think a different file format is involved. I'll rename it `folioXmlStream` so it matches `folioXmlUri` and the reader method.

This is a pure rename: the open, read, close, and the null-on-exception path all stay the same. The variable has to change in all four places it appears, including the `closeQuietly` call, or the code won't compile.

The same cleanup covers the other misleading names:
- `getTokenChangedChangedSignal` becomes `getTokenChangedSignal`, and its caller in AuthenticationApi must be updated too.
- `INTEGRATOR_PREFIX` becomes `INTEGRATOR_ENTITLEMENT_TYPE`. It is compared with equals, so it is not a prefix.
- `cleanUpLegacyFoliosDone` becomes `cleanUpAbrilFoliosDone`, keeping the preference key unchanged.
- `F1` in the test becomes `F1_PRODUCT_ID`.

No new tests are needed. Compiling the project and running the existing suite, including SignInSignOutTest, confirms that behaviour is unchanged.